In the student ID login screen, the anonymous listeners for login-name and password status changes name their boolean parameter just `b`. That says nothing about what the value means. The parameter should have a descriptive name so the callbacks read clearly. Behavior must stay exactly the same.

In StudentIdLoginFragment, two anonymous listeners are registered. One is the LoginNameView.OnLoginStatusChangeListener on userNameView, and the other is the SettingPwdView.OnPwdStatusChangeListener on userPwdView. Their overrides, onLoginNameStatus and onPwdStatus, each take a boolean called `b`. Neither body reads that flag. Each one just refreshes userNameText or userPwdText from its view and calls setLoginBtnStatus. The single-letter name hides the flag's meaning, so I'll rename it to `status` in both callbacks, which matches the method names.

A Java parameter name isn't part of the override signature, so renaming it inside the anonymous classes doesn't affect the interfaces in LoginNameView or SettingPwdView, and nothing else needs to change. I'm not changing the bodies to use the flag, because that would change behavior and this is only about readability. No new test is needed. Existing behavior checks on the login button enabling as the name and password change should still pass.